In the user center screen, the method that fills the menu and grid lists is named as if it dismisses an update dialog. The name misleads anyone reading or maintaining the screen setup. It should be named for what it actually does.

The private method dismissUpdateDialog sits under a comment about hiding menu buttons. It builds an ArrayList of items. Per its own comment, non-managers get two extra items first, so they see four grid items while managers see two. It is called at the end of the setup that creates gridAdapter and attaches menuAdapter and gridAdapter to binding.centerList and binding.topList. Nothing in its body touches a dialog, so the name is simply wrong. Someone hunting for update-dialog handling would land here, and someone looking for menu setup would skip it.

I'll rename it to initMenuItems and update its single call site, which follows the adapter setup. It is private, so there are probably no other callers, but a quick search of the class is still worth doing. I'm leaving the body untouched so the manager/non-manager item counts stay as they are. The odd "hide menu buttons" comment also deserves a look. Since behaviour does not change, a test would only need to confirm that the item counts for each role still hold.